The OAuth login component is named OAuthSignerAuth. That name suggests a message-signing mechanism, but the class actually runs the OAuth redirect flow. This misleads readers of the factories and session code. Rename the type so its name matches its role, and keep behaviour unchanged everywhere it is built or consumed.

ServiceFactory4 builds the OAuth component in three places, each time passing container.pluginHost, container.constants, container.addressChanger() and the remaining arguments. The same type also appears in ServiceProvider, MfaComponentProvider, the AuthSessionManager constructor parameter, and the AuthFlowCoroutine cast that calls validateRedirect. Nothing is wrong with the class's behaviour. The problem is the name: "Signer" implies it signs messages like SignInMessageFactory does, when it really drives the OAuth redirect and validation. I rename the class to OAuthFlow. A typealias or deprecated wrapper would keep the misleading name around for little gain, since every reference is internal.

In this factory, only the constructed type changes at the three construction sites. The argument lists stay exactly as they are, so wiring and argument order are unaffected. I still need to check that no reflection or string-keyed lookup refers to the old class name, and that no stale references remain in any other module. I can also rename local variables such as oAuthSignerAuth, but that is cosmetic. A compile plus the existing OAuth login tests should confirm that redirect validation still works.